The search field on the followers list and on the assign-staff screen can end up hidden behind the bottom navigation bar, so users can't tap it. The UI tests don't catch this. They need to confirm the search field sits above the bar and actually receives a tap.

The test helpers already in this class are enough for general checks. One, whose body ends with getGlobalVisibleRect plus a contains check on the view's centre, confirms that the middle of a view is visible on screen. touched(v) resolves which view a touch dispatched through the window would land on, and press sends real touch actions at a view's middle. None of them knows about the bottom navigation bar. A view can be "visible" and still sit under the bar, which is drawn in the same window. The aim is to catch a search field that is reachable in theory but covered in practice.

I'll add a small check that takes the target view and the bar. It compares the vertical centre of the target, in window coordinates, against the bar's top. It also requires isShown. Then it walks up the parent chain from the view that touched(v) returns and checks that v appears on it, so a hit on a child view still counts. The comparison is strict: a centre exactly on the bar's top fails. ProfileTest and ChannelsTest call this with R.id.searchView and R.id.bottom_navigation and assert it is true, so each needs the assertTrue import.